IMUtils.openConversation sets the chat type with a bare literal 1 to mean a one-to-one chat. Readers have to know the IM SDK's numbering to follow it, and it silently breaks if that numbering ever changes. The chat type should name the one-to-one conversation kind explicitly.

Right now openConversation builds a ChatInfo, calls setType(1), and relies on the 单聊 comment to explain that 1 means a single chat. The ChatActivity it launches reads that type to decide between a C2C and a group conversation. The SDK already publishes these values as V2TIMConversation.V2TIM_C2C, so I'll import that class and pass the constant. The value stays the same, so behaviour shouldn't change. Defining a local constant in IMUtils would just duplicate the SDK and could drift away from it.

The same magic 1 shows up in MessageTest, which builds a ChatInfo by hand before starting ChatActivity. It should use the SDK constant too, so the test and the production path can't disagree. Other places that construct a ChatInfo probably deserve a grep for setType with literals. A test should pin down that opening a conversation through this path lands in a single chat with the given id and name.